A right click on the canvas is also being taken as a left click, and a right double click counts as a left double click. On the map this means a right double click changes the zoom when it should only place the location. Only real left-button clicks should count as left clicks or double clicks.

In the click handling, `leftbutton` and `doubleclick` test `(MouseEvent.BUTTON1 & me.getButton()) == MouseEvent.BUTTON1`. But `getButton()` returns a button number, not a bit mask. `BUTTON3` is 3, so `3 & 1` is 1, and a right click passes the left-button test. A right double click therefore sets both `rightbutton` and `doubleclick`, and `handler.clickEvent()` probably runs the left double-click action, such as zooming in, as well as the right-click one. The fix is a plain equality check against `MouseEvent.BUTTON1` in both places. That is the correct reading of a button number. `BUTTON2` (2) and `NOBUTTON` (0) already fail the old test, so they are unaffected. I am leaving the `rightbutton` expression alone, since for the standard button numbers only 3 satisfies it.

The test should dispatch a `MOUSE_CLICKED` event with click count 2 and `BUTTON3` onto the inserted map. It should then assert that the zoom stays at 4 before the controller's zoom-in takes it to 5.